In the Arabic variant, the Home tab has no options menu. The genre filter and the sort order can only be set in code or stored preferences, so a user can't narrow Home to a genre or reorder it. Home needs its own menu with a genre picker, where "All" clears the genre, and a sort picker. The chosen genre should also carry into searches.

Today `menuFor` returns `R.menu.ar_list_menu` for sections 2 and 3, which are Favorites and Follow. Every other section falls back to `super.menuFor`, so Home (section 1) gets no menu of its own. Home already reads `AppCore.genreFilter` and the stored `MANGA_SORT` preference. Nothing in the UI writes either value; only tests set them directly. I'll point section 1 at an Arabic home menu and override `onOptionsItemSelected` to handle two items, `action_sort` and `action_filter_genre`. Any other item goes to super so the list menu keeps working. For sorting I'll reuse BaseMain's `sortHome` with `UrlConstants.sortOptions` and the `ar_sort_words` labels, passing the current genre so the reload stays filtered. For the genre I'll use `choose` with "All" put in front of `UrlConstants.genres`. Index 0 maps to "", and any other index maps to `genres[which - 1]`; that offset is easy to get wrong. The Arabic Search also reads `searchFilter`, so the pick goes into both `genreFilter` and `searchFilter`, and then `reloadHome` runs.

The other language variants need the same kind of change, each with its own filter state. The Arabic menu resource and the strings it uses must also exist. The Home test should drive the real menu: choose a genre, then sort by index 0, and assert both the title ("Home: Fantasy") and the filtered row order, rather than seeding preferences.